The boulder-run screen has no way to get its colours from the palette. The palette keeps them as private fields named for the art (floor, rock, sky, slope), while the screen thinks in terms of background, boulder, summit, track and pebble. The screen needs access to each colour under its own names so it can draw itself.

BoulderRunPalette holds its colours as private static longs built with ColorFactory.create, and nothing outside the class can read them. The screen that draws the boulder run needs these colours under its own vocabulary, and some of the two sets of names don't match one to one. The band above the summit crest is the sky and the crest itself is snow, so the screen's "snow" maps to sky and its "summit" maps to snow. The screen's "track" is slope and "pebble" is slopeDark, and hit text uses warn. I could rename the private fields to the screen's terms. I'd rather keep the palette named for the art and add public static accessors that translate, with a short comment explaining the sky/snow swap, since that is easy to get wrong.

The drawing code probably needs updating to call these accessors, and I still need to check which of the screen's terms it actually uses. A test should pin down each accessor against its intended field, especially getSnow returning sky and getSummit returning snow, so a later "fix" doesn't quietly swap them back.